If someone subscribes to a podcast from a link before finishing onboarding, and then picks an interest whose top podcasts include it, onboarding unsubscribes them. Picking interests should only ever add subscriptions. Podcasts the user already subscribed to must stay subscribed, so their earlier choice is not silently undone.

Right now `toggleSubscription` in the use case looks up the podcast through `guaranteedPodcast`. For a known SUBSCRIBED or UNSUBSCRIBED state it calls `podcastEditor.toggleSubscription`, which flips the state. For NONE it subscribes and adds the initial episodes. The onboarding interest presenter calls this for the top podcasts of each picked interest, except where it returns `Observable.empty()` instead, and its own comment admits that an already-subscribed podcast gets unsubscribed. So a podcast the user subscribed to from a link ends up unsubscribed.

I'll add a `subscribeOnly` parameter that defaults to false, so the existing toggle callers keep their behaviour. When it is set, the known-state branch calls `podcastEditor.setSubscription(podcastId, SUBSCRIBED)` instead of flipping. The NONE branch already subscribes, so it needs no change. This seemed simpler than a separate use-case method, because the lookup and the ensurePodcast side effect stay shared. I still need to confirm that `setSubscription` exists on the editor and behaves as an idempotent set. The onboarding presenter then passes `subscribeOnly = true`. The test should subscribe to a podcast through a subscribe link first, then pick the technology interest in onboarding, and assert that the podcast is still in the Me tab list alongside the others.